Uploading a burst can get stuck or lie. If the upload throws, the progress dialog stays open while the whole upload is silently retried, possibly forever. Because the burst file is deleted once read, a retry can find nothing and still show the success screen, though no image went up. A failed upload should be tried once, the dialog should close, and the user should stay on the upload screen and be able to press the button again. An unreadable burst file should never count as success. When finding the wiki section for a monument, a match in any section's text should send that section's heading and text, as the Anexo branch already does.

Today the worker thread started from onClick loops while progressBarStatus is below 100 and calls subida_imagen each time. Every exception is caught and printed, so the status stays put and the whole upload runs again with no limit and no feedback; the dialog is dismissed only once the status reaches 100. Leer_Rafaga makes this worse: it deletes the burst file after reading, and its catch only logs and returns whatever texto holds. A second pass therefore finds no file, gets back an empty string, splits it into one empty piece, uploads nothing, still reaches Siguiente_Layout and returns 100. So one real failure can end on a success screen.

I want one attempt, not a retry with a counter or delay. The loop has no way to tell a transient fault from a permanent one, and retrying reads a file that the first pass has already deleted. So I turn the while into an if and dismiss progressBar unconditionally after it. Because an exception stops subida_imagen before Siguiente_Layout, the user stays here and can press the button again. In Leer_Rafaga the catch must rethrow after logging. A missing or unreadable file then aborts subida_imagen before any upload or layout change. The comments that describe the empty-string and loop-ending behaviour need updating too. An empty file probably comes back as null and fails at imagenes.split, which also ends in an exception rather than a false success.

The section lookup has a separate slip. With the condition (n%2)!=0, only odd indices build x from monumentos_por_tipo[n-1] and [n]. A match at a positive even index falls through to the n==0 check and never builds the section text. I change the condition to n>0, matching the Anexo branch, and keep n==0 sending the text before the first heading as section 0. I still need to confirm that n-1 is always a valid heading for every n>0 with the way the array is split.

The same retry pattern sits in the login screen and in the main activity's access button, so they get the same single-attempt treatment. Credential reading also splits on the first comma only, so passwords containing commas survive. Tests should cover these cases. An upload whose network step throws must dismiss the dialog exactly once, call subida_imagen once and not show the success layout. A missing burst file must raise from Leer_Rafaga, not return an empty string. A match at an even positive index must produce that section's heading and text.